The case-list screen, which shows the case list beside or instead of the selected case's record, calls its support-library base class, fragment manager, fragment transactions and action bar through short, unclear names: a base class `m`, methods `f()`, `a(...)`, `b(...)`, `n().d(...)` and a transaction type `H`. These names do not match the published support-library API, so the screen is hard to read and hard to keep building against the library. It should use the library's real names and behave exactly as it does now in both single-pane and two-pane layouts.

Right now `FullCaseView` extends `android.support.v7.app.m`. In `onCreate` it passes the toolbar to `a(...)`, calls `n().d(true)`, and returns early when `f().a(R.id.fragment_option)` is non-null. Otherwise it adds `FullCaseViewList` to `R.id.mobileView` under the tag "fullCaseViewList" through an `H` transaction. `onCaseSelected` builds a `FullCaseRecordFragment`. When `R.bool.portrait_only` is false, it uses `b(...)` on `R.id.frm_container`. When it is true, it looks the list up by tag and, if found, calls `a((String) null)` before `b(...)` on `R.id.mobileView`. Each transaction that gets used ends with `a()`; in the two-pane branch the first one opened in `onCaseSelected` is never committed.

The problem is the naming, not the logic, so I rename each call to the API member it plainly is and leave the control flow alone. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `n().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` becomes `getSupportFragmentManager()`, and `H` becomes `FragmentTransaction`. The overloads need care because one short name covers several methods. On the manager, `a()` with no arguments is `beginTransaction`, `a(int)` is `findFragmentById`, and `a(String)` is `findFragmentByTag`. On the transaction, `a(int, Fragment, String)` is `add`, `b(int, Fragment, String)` is `replace`, `a(String)` is `addToBackStack`, and `a()` is `commit`. Mixing up add and replace, or tag and id lookup, would compile and quietly change behaviour, so I match each call by its argument types. I keep the `(String) null` cast so the call still resolves the same way.

Renaming by hand rather than putting adapter methods on the base class is the right choice. An adapter would keep the unclear names alive. The same renaming is needed in the sibling screens `ClassicCaseRecord`, `AcademicsActivity` and `NewComplaintFragment`, whose fragment lifecycle callbacks also need renaming. Other files that still use the short names probably need the same pass.

A test should pin down behaviour, not names. On a `portrait_only` layout, selecting a case should replace `mobileView` with the record fragment and add a back-stack entry when the list fragment is present, so Back returns to the list. On a two-pane layout, selecting a case should replace `frm_container` with no back-stack entry. When a fragment already sits in `R.id.fragment_option`, `onCreate` should not add the list a second time. The Up arrow should be shown in the toolbar.